BundleBackedState.Content only takes its content as the concrete ComposableLambdaImpl. Callers that just have an ordinary composable function value cannot pass it without depending on that internal runtime class. Content should take any two-argument composable lambda, so callers need no Compose internals.

Right now Content(Object savedStateKey, ComposableLambdaImpl content, Composer composer, int changed) ties the API to androidx.compose.runtime.internal.ComposableLambdaImpl. That is an internal implementation type. Nothing in the method's signature needs more than a callable taking a Composer and an int, so the narrow type only gets in the way of callers. I'll widen the parameter to kotlin.jvm.functions.Function2, add that import, and drop the ComposableLambdaImpl import, which is probably no longer used in this file. I still need to check that the method body doesn't call anything specific to ComposableLambdaImpl. If it only invokes the lambda, Function2 is enough.

Other places pass rememberComposableLambda results into CompositionLocalProvider. In SyncplayScreenKt, RoomDialogs and ComposeHelpers3 those arguments get an explicit (Function2) cast so they match the same functional type consistently. I also need to check the CacheKeyFactory interface that Content overrides, since it probably declares this signature and has to change to match. A test should call Content with a plain Function2 lambda and confirm that it composes the content under the given savedStateKey.